When a user opens the list of a campaign's participating shops from the campaign details screen, the app starts the web view screen with the campaign's points address. There is no check that this page really loads and lists the shops, or that leaving it brings the user back to the campaign. Opening the list should show every participating shop with its name and address. The toolbar's back arrow on the web view should close it and return the user to the campaign details, not somewhere else and not a blank or dead page.

Today the campaign test taps the points entry and only checks that the next started activity is WebViewActivity with the extra "url" equal to the server address plus "campaigns/qr-1/points". Nothing looks at what that address returns or at how the user gets out of the screen. So a broken or missing page on the test server, or a web view toolbar without a working navigation arrow, would still pass. The real gap is probably on the fake server side, which may not answer that path with a shop list yet, and possibly in WebViewActivity's toolbar, which needs an up arrow that finishes the activity. Those pieces live in other files and I still need to look at them.

I want the check to follow what a user sees. I build WebViewActivity from the started intent with Robolectric and run it through setup. Then I read the URL the WebView last loaded from its shadow, not the intent extra. That way the test proves the activity hands the address to R.id.web_view. Robolectric's WebView renders nothing, so I fetch that URL with a plain OkHttpClient request. I assert a 200 code and that the body has the two shops as adjacent list items, in order: "Продукты «Утро»: Москва, ул. Мясницкая, 5" and then "Аптека «Утро»: Москва, пр-кт Мира, 12". Matching the exact joined markup pins both the format and the order. If the assertion fails, passing the html as its message shows what the server actually sent.

For the way back I find the toolbar's navigation button as the first ImageButton among its descendants, using the existing descendants helper. I tap it through the harness, then assert that the page is finishing. I also assert that waitForDestination reaches R.id.campaign_details, so the user lands on the campaign again. After that, the existing share check runs against the same campaign screen, which also confirms the return left it usable.